The captured-call holders in the app package, such as FlowLayoutLambda, still use the project's own function interfaces: NullaryFunction, UnaryFunction and BinaryFunction, plus NoArgFunction and TwoArgFunction in some places. Compose and the Kotlin code around them expect Kotlin's standard function types. Because of that, these holders cannot be passed where a Kotlin lambda is expected, and their stored callbacks cannot take lambdas from Kotlin directly. I want FlowLayoutLambda and its sibling holders to speak Kotlin's standard function types, with their behaviour and argument handling unchanged.

FlowLayoutLambda holds every argument of one FlowLayoutContent.compose call so the call can run later. It implements BinaryFunction and exposes invoke(Object, Object). Inside, it stores itemKey as a UnaryFunction, itemContent as a BinaryFunction and emptyContent as a NullaryFunction, next to the Modifier, the List, the SlotContent nodes, the booleans, the IntrinsicHeightElement values, the PaddingValues and the three trailing ints. The constructor copies its parameters into these fields. invoke reads them into locals and then makes the call.

The problem is the types, not the logic. These home-grown interfaces have the same arity as Kotlin's Function0, Function1 and Function2, but they are separate types. Any Kotlin caller or Compose API that wants a Function2 cannot take this object. Any Kotlin lambda handed in as itemKey or emptyContent would need wrapping first. The sibling holders have the same mismatch. LabeledItemLambda, PagerContentLambda and PrecomposeComposeDefaultLambda use the Unary, Nullary and Binary names. TextFieldRestartLambda uses NoArgFunction and TwoArgFunction.

I could write adapter classes that bridge between the two sets of interfaces, but that adds a layer to every call site. I prefer to switch the types directly to kotlin.jvm.functions.Function0, Function1 and Function2. The arities match one to one: nullary becomes Function0, unary becomes Function1, binary becomes Function2. invoke already has the (Object, Object) shape that Function2 declares, so its signature stays as it is. Only the class's implemented interface, the field types, the constructor parameter types and the local variable types in invoke change, plus the imports. I also reword the class comment so it refers to Function2 rather than BinaryFunction. The field assignments, the odd parameter names such as provinces, onTapListener and minLines2, and the order in which arguments map to fields all stay exactly as they are. This is a type change, not a cleanup.

Other code has to change in step. Every caller that builds a FlowLayoutLambda must now pass Function1, Function2 and Function0 values. FlowLayoutContent.compose probably declares its parameters with the old interfaces as well, so that signature needs a look and likely the same change. The sibling holders get the same treatment. After that, I need to check whether anything still refers to the old interfaces. Once nothing does, they can be deleted in a later step. Because nothing here uses raw casts to the old interface names, compile errors should reveal every place that was missed.

To test, I would build a FlowLayoutLambda from Kotlin lambdas. I would check that the object can be used as a kotlin Function2, and that invoke still passes each captured argument through unchanged. That includes the three trailing ints, which must reach crossAlign, mainAlign and maxLines in that order.